The login presenter does not build against the app's Rx and base-observer APIs. It calls `q0` on the service calls, overrides `onError(String)` on the observers, and imports `UserInfo` from a package where it no longer lives. Until this is fixed, the login flows can't be compiled or exercised: the shop audit check, requesting a verify code, adding an account and logging in. Screen tests that sign a shop in through the app's own login call are also blocked. These flows should build and run, and their success and error handling should stay as it is today.

Today every request in `LoginPresenter` is chained as `HttpService.getInstance().x(...).q0(RxSchedulers.singleIoToMain())` and then subscribed with a `BaseObserver`. The name `q0` is unclear. The call is clearly meant to apply the scheduler transformer from `RxSchedulers` to the returned observable, and the Rx call that does that is `compose`. Two observers override `onError(String message)`. An RxJava observer's `onError` takes a `Throwable`, so a String overload marked `@Override` probably does not match the hook `BaseObserver` offers for a failure message. That hook is most likely `onFailure(String)`, which still needs a check against the base class. `UserInfo` is imported from `com.belbeto.store.login.entity`, but the type now sits in `com.belbeto.store.login`, the package that contains `AuditInfo`'s package rather than inside it.

The cause is the same in every case: the presenter refers to names that the real APIs don't expose. So the fix is to use the real names, not to work around them. I switch each `q0` to `compose` and keep the exact transformer each call already uses, `singleIoToMain`. I don't open-code `subscribeOn`/`observeOn` here, because that would scatter the scheduler policy that `RxSchedulers` keeps in one place. I rename the two failure overrides to `onFailure` and point the import at the new package.

Behaviour must stay the same. In `requestVerifyCode`, a failure still sends `onRemoteDataCallBack(1, null)` so the caller resets its countdown. The message then still goes into a `CommonTipDialog`, which is shown only when `context` is an `AppCompatActivity`. In `doLogin`, a failure shows the same dialog and calls no listener. I'm not reworking that in this pass. `addAccount2` overrides `showResponseError` and `checkShopAudit` overrides `onSuccess`; both keep their bodies. A non-activity context should still just skip the dialog, not crash.

The same `q0` pattern shows up in other presenters, such as `HelpAndFeedbackPresenter` and `OrderPresent`. Those move to `compose` with their existing transformers, `singleIoToMain` or `applySchedulers` respectively. Any remaining `onError(String)` overrides and old `UserInfo` imports elsewhere in the project still need a sweep, or the build will keep failing.

Tests should sign a shop in through `HttpService.login` against a loopback backend. They should wait on the main looper, because the answers arrive on other threads, and then check that a `UserInfo` comes back. Beyond that, a test should pin down two things. First, `doLogin` success reaches the listener with the `ObjectEty<UserInfo>`. Second, a verify-code failure produces exactly the code 1 callback with a null payload. If `onFailure` isn't the real hook, that second test catches it, because the callback never fires.